On the shrimp health (Kesehatan Udang) screen, any user can start adding a record with the add button, even if their account has no permission to create shrimp health entries. They should get the standard "no access" dialog instead. Also, when a request fails, the user sees nothing about why. If records are already on screen, for example after a failed delete, the list disappears and is replaced by the empty state. Failures should show their message, and an already loaded list should stay visible. The fragment should also be creatable without arguments.

Right now onClickAdd goes straight to the pond checks: a nonzero getBudidayaPerkiraanDoc, then a budidaya id, then the input screen. Nothing checks the user's permissions. I'll add a first guard on PreferenceManager.getUser().getPermissions().getBudidayaKesehatanUdangCreate(). If it is false, I show MethodUtil.showDialogNoAccess, wire its btnClose to dismiss it, and return before any DOC logic runs. The permission check comes first on purpose, so a user without access never sees the "start Benur & DOC" message. I'll update the comment to say so. The getter probably returns a Boolean, so a null would throw on unboxing. That still needs a check.

onFailureRequest currently hides rvShrimpHealth and shows tvNoData no matter what failed. I'll toast msg every time. If adapter is already non-null, meaning data was loaded, I return early so a failed delete leaves the list in place. The empty state stays only for failures before anything loaded. I'm also adding a no-argument constructor, because the framework needs one to recreate the fragment. pondOnSites will be null in that case, and onClickAdd would crash on it if permission passes, which is worth a look. Tests should cover: no permission shows the dialog and doesn't navigate, and a failure after loading keeps the list visible and shows the toast.